The session hub (SessionManager) is now written in Kotlin, and the cache policy code no longer builds. It still calls setFirstUpdateOfDay and setLaunchTime as methods, and Kotlin does not let Kotlin callers call a Kotlin property's setter by name. The cache refresh code needs to compile against the new SessionManager. The same timestamps must still be recorded at the same moments, so the daily refresh and the launch-time bookkeeping keep working as before.

CachePolicyManager records two session timestamps through explicit setter calls. On the first launch of the day it calls setFirstUpdateOfDay(currentTimeMillis) just before it starts the no-argument RefreshCacheTask. It calls setLaunchTime(System.currentTimeMillis()) after updateDriverIndex completes without throwing and again after updateLocalDriverIndex. SessionManager was Java, where these were ordinary methods. Now that it is a Kotlin class, firstUpdateOfDay and launchTime are probably plain var properties, and Kotlin code cannot call their generated accessors by name. That is why these call sites break. The same file already reads firstUpdateOfDay and lastLaunchTime, and assigns lastScoreUpdateTime, in property form, so property assignment is the consistent fix.

I will keep the values and their order unchanged. In the daily branch, firstUpdateOfDay is still set before lastRefreshCacheInActivityStartTimeStamp and before the task starts. In the score path, launchTime is still set right after lastScoreUpdateTime, inside the try, so a thrown exception still leaves both unchanged. I should check that launchTime really is a var with a setter in the new SessionManager, and not a val or a differently named property. I also want to confirm whether the lastLaunchTime that the debug log reads is backed by launchTime. Other explicit setter calls elsewhere, such as setFirstTimeLogging, may stay as they are if they are still real functions. A test should check that the first daily launch stores the current time as firstUpdateOfDay, and that a successful driver index update stores launchTime.